In TableFilterPanel, the result table's selection mode is set with the bare integer 2. Only a nearby comment explains that this means multiple-interval selection. A reader has to trust the comment or look up the Swing value. The call should state the mode by name, so the intent is clear and cannot quietly drift from the comment.

The constructor calls initComponents and then sets selection on resultTable.getTable(). It calls setSelectionMode(2), allows row selection, and, judging by the comment, also allows column selection so the user can pick cells or blocks of cells. The literal 2 is what Swing defines as multiple-interval selection, so the behaviour is correct. The only problem is that the meaning lives in a comment rather than in the code. The same clean-up is going on elsewhere: Font.PLAIN in place of 0, and Types.JAVA_OBJECT in place of 2000.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I use that constant because setSelectionMode is specified against the ListSelectionModel values. The integer stays the same, so runtime behaviour is unchanged. The comment beside the call now mostly repeats the constant and could be trimmed later. The change needs no new test. At most, a check could assert that getSelectionMode() returns the multiple-interval constant.